The chord class has nine boolean queries: accidental, articulated, accent, strong accent, staccato, staccatissimo, tenuto, fermata and breath mark. Each one answers whether any note in the chord has that property. Every query repeats the same loop over the notes, with only the per-note check differing. That duplication makes the class long and tedious to read, and adding another "does any note have X" query means copying the loop yet again. I want these queries expressed compactly, with one shared place for the scanning logic. Their public names, signatures and results stay exactly as they are today.

Right now each of isAccidental, isArticulated, isAccent, isStrongAccent, isStaccato, isStaccatissimo, isTenuto, isFermata and isBreathMark walks the notes list. It returns true on the first NoteInfo that satisfies its condition and false once the loop finishes. Eight of the conditions are plain boolean getters on NoteInfo. The accidental one is different: it checks that getAccidental() is not null. The loops are otherwise character-for-character identical.

I'll pull the loop into a private helper that takes a Predicate<NoteInfo>, which needs the java.util.function.Predicate import. Each public method then becomes a one-liner. The eight getter cases pass method references like NoteInfo::isStaccato, and the accidental case passes a lambda for the null check. The existing isBreathMark body can simply become the helper, with its note.isBreathMark() call replaced by test.test(note).

I considered streaming the notes with anyMatch instead. I prefer keeping the explicit for-each over the notes field. It matches the surrounding code, it doesn't assume anything about what type notes has beyond being iterable, and it keeps the early return.

Behaviour has to stay identical. Short-circuiting on the first match is preserved. An empty chord still yields false for every query. The helper is private, so nothing outside the class sees a new API. No callers need to change, because every public signature stays the same.

A test should build a chord where only one non-first note carries a given attribute. Each query should return true for the matching attribute and false for the others. Accidental deserves a case both with and without a non-null accidental. It would also be worth confirming that an empty or single-note chord still behaves as before, if such chords can be constructed.